When a transaction search comes back with no results, the screen stays stuck in "searching" state. Later plain transaction-history responses are then wrongly handled as search results. Every search response, empty or not, should end the searching state, and the last saved search should stay as it is.

Right now, in the handler for the get-transaction-history operation, isSearching is cleared only inside the branch where the GetTransactionsResponse is non-null and has at least one summary. That branch also calls saveSearchData and enterSearchMode on mTransactionListFragment. If the response is empty or null, the flag stays true. Any later history response, such as plain paging or a refresh, probably then goes down the search path again. The comment above even records this as intended behaviour, but it amounts to a stale flag.

The smallest fix is to clear isSearching after the inner check, still inside the isSearching block, so it runs for every search response. Saving the search and entering search mode stay tied to a non-empty result, so an empty search still leaves the last saved query alone. The rows are still passed to the list afterwards either way. I'll update the comment to match. A test should check that after an empty search response, isSearching is false, saveSearchData has not run, and the next history response is treated as plain history.